The remembered layout scope in TransactionReviewContent is cast to ConstraintLayoutScope, but the rest of the code now treats that slot as the vK scope type. Every spot that reads the remembered scope should agree on one type, so the composable builds and casts consistently.

Right now TransactionReviewContent reads the second remembered slot with composerImpl.N(). It either builds a fresh value through ComposeHelpersKt.rememberConstraintSet(composerImpl) when the slot holds emptyComposerValue, or reuses what is stored there, and casts the result to ConstraintLayoutScope. Elsewhere the same pattern now casts that slot to vK. What vK stands for is unclear from its name, but it is the type the helpers and the constraint-set builder expect. So this cast should become vK too, or the value handed on as layoutScope will mismatch.

I am only changing the declared type and the cast. The slot order and the empty-value check stay as they are, because the N() reads must keep the same order on every composition. I still need to check whether this file has other stale types, such as State versus MutableState or the density type, the way sibling files did. I also need to confirm the helper's return type fits vK. A test should compose this screen twice and check that the remembered scope is reused without a ClassCastException.